In the shopping cart, pressing delete on one product's row removes that product on the server. But after the refresh, every product that is currently ticked also disappears from the list. A row's delete should remove only that row's product. Ticked neighbours must stay, or the cart shows items as gone that are still there.

The per-row delete callback, onToast, passes the row's id straight to Delete. Once the delete succeeds, the code walks the product_list of each item's first delivery and drops every product where isChildIsChecked() is true. That filter suits the bulk "delete chosen" path. The single-row path never marks its own product, so it strips whatever happens to be ticked instead, and it can leave the deleted row on screen. I would rather not tick the row or clear other ticks to fake a selection, because that would wipe the user's choices. I'll make onToast set ids to the id plus a trailing comma, the same comma-joined shape the bulk path probably builds. Then the removal loop matches product_ext_id against ids, wrapping both in commas so an id like 110 doesn't match 1102. I still need to check that the bulk path fills ids in that format.

The test should tick one product, tap delete on another row, and assert three things: the posted id is that row's own id, the ticked product is still shown, and the deleted one is gone.